Our signed-in and signed-out service clients each build their own HTTP response cache over the same app cache directory. OkHttp allows only one cache per directory, so having several caches there risks corrupted or lost cached responses. Every client, whether unauthenticated or CIAM-authenticated, should use the app's single 10 MiB response cache.

Today `provideCiamOkHttpClient` calls `createCache(applicationContext)` each time it runs. Because the unauthenticated and authenticated Retrofit instances are Koin factories, every injection builds a new client and therefore a new `Cache` over the same directory. The KDoc on `createCache` describes this as sharing the directory, while the module comment says each client gets its own cache. OkHttp, however, expects a single Cache instance to own a directory. The fix is to register the cache as a Koin `single` built by `createCache(get())` and pass it into `provideCiamOkHttpClient` as a new `cache` parameter. Both client factories then need to supply it, and the comments need rewriting. I am keeping the factories for the clients so each one still gets its own interceptors. Only the cache moves to a single.

The test in StartJobsTest should resolve Retrofit for `unAuthenticatedInstance` and resolve `ciamAuthenticatedInstance` twice. For each, it takes the `OkHttpClient` from `callFactory()` and asserts that every `cache` is the same instance. Resolving the factory twice is what catches a per-injection cache.